In the budget template list, a user cannot add a new template catalog from the list's catalog tree, because there is no working catalog edit form. Opening it for a new catalog with a model and a parent should let the user enter a number and a name and save it. A number containing "." should be refused with the message 编码中不能含有“.”, and a valid one saved under the chosen parent. Once saved, the new catalog should appear in the template list's tree alongside the existing ones. The templates shown per catalog should stay as they are.

Today the test opens BgTemplateListPlugin against a fixture with two catalogs: 2001 "All" and 2002 "Sales", which sits under 2001. There are two templates, TPL01 in 2001 and TPL02 in 2002. It checks that the tree has 2 nodes and the list has 2 rows. It then selects node 2002 and expects one row, TPL02. Nothing covers creating a catalog, so there is no support for the catalog edit plugin to run. I need a BgTemplateCatalogEditPlugin that can be opened with -base=new and that takes model=501 and parent=2001 as parameters. On save it has to check the number and refuse any number with "." using exactly the message 编码中不能含有“.”.

The parent is most likely what sets the new catalog's level and sequence, since the existing rows carry those fields. I will probably derive level from the parent as parent level plus one, and pick the next sequence among the siblings, so the list plugin's tree orders the node correctly. Whether the list plugin reads level and sequence, or builds the tree only from parent links, still needs a look. The model has to be written as a reference to epm_model so that the list plugin's model filter on KEY_MODEL_ID picks the new row up. After the rejected save, the form must stay open with its values, so that setting number C2 and saving again succeeds on the same form.

The test then drives the full flow. It opens the edit form with number C.2 and name Costs, and asserts the refusal. It corrects the number to C2 and saves. It reopens the list and expects the tree to show 3 nodes, with top 2001 All having 2 children. The list should still show 2 rows, since the new catalog has no templates. Clicking 2002 should still give only TPL02. That pins down the validation message, the parent linkage, and that adding a catalog does not disturb the template rows.